On the edit customer screen, a contact row that is scrolled out of view stops the copying of contact details. That row and every row after it lose what was typed. When saving, rows with no view are not taken from the stored contact data either. A registered capital that is not a whole number, such as "12.5", is silently ignored, and the old or zero value is kept with no warning. Every contact should be kept and sent, whether or not its row is on screen, and a bad capital should stop the save with a clear message. The add customer screen has the same contact problem.

When the contact list is refreshed, the loop asks the layout manager for each row with findViewByPosition(i) and reads its EditTexts. For a row with no laid-out view that call returns null. The findViewById call then throws, and the surrounding catch ends the whole copy. So one off-screen row stops the loop, and every later row keeps its earlier listData values even when its view exists and holds newer text. The save path builds contactsEntities from the row views in the same way. A null view there throws too, and what happens to the save after that probably depends on the handling around that loop. Either way, a contact that is off screen is not sent.

The fix is a null check on the view in both loops. When copying, I skip the row, because listData already holds its values, and I carry on with the next one. When building the save list, a null view means I add listData.get(i) as it is, so each index still gives exactly one contact. I could instead rebuild the list from listData alone, but the visible views hold text the user may not have pushed back into listData yet, so reading the views first is still right. AddCustomFragment has the same two loops and needs the same two checks.

For capital, Integer.parseInt fails on decimals and on values too large for an int, and the empty catch leaves paraCapital unchanged. In the catch I check whether the text is empty. If it is not, I show the toast "请填写正确的注册资金" and return before anything else runs. An empty field still falls through to the empty check that follows. A test should cover a list longer than the screen, checking that every row survives a refresh and that the save sends them all in order. It should also check that "12.5" blocks the save, and that an empty capital still reaches the existing empty handling.